The periodic directory sync tasks share a static map of running tasks keyed by server name, and nothing coordinates access to it. Two tasks for the same server can both see no entry and both start syncing. Stopping all tasks can also collide with a task that is finishing and removing itself from the map. The map should allow at most one running sync per server, and stopping one or all tasks should work while tasks come and go. Duplicate syncs and iteration failures at shutdown are what we want to stop.

Today `run` checks `hmSyncMap.get(serverName) == null` and then puts itself into the map as two separate, unguarded steps. Each task is its own Thread, so two tasks for the same server can both pass the check before either puts. Both then call `syncServer`, which breaks the promise that at most one task runs per server. The `finally` block has the same gap between reading the entry and removing it. `stopAllTasks` loops over `hmSyncMap.keySet()` while other threads may be removing entries, and a plain HashMap probably throws ConcurrentModificationException or behaves unpredictably in that case. `stopTask(String)` reads the map twice, and the entry could disappear between the null check and the second get.

I'll synchronize on `hmSyncMap` itself. That keeps the static field and the existing call sites as they are and gives every access one monitor. Swapping in a ConcurrentHashMap with putIfAbsent and remove(key, value) would also work. But stopAllTasks iterates the map, and the field is declared as HashMap, so keeping the type and adding explicit blocks is the smaller change. In `run`, the check-and-put happens inside the lock, and a local `registered` flag records the outcome. That way `syncServer` runs outside the lock and a long sync does not block other servers or the stop calls. The removal in `finally` gets the same lock, and it still removes the entry only if the entry is `this`. The class comment also changes to describe the locking.

The stop methods call `stopTask()` on the instance while holding the map lock. That is probably fine if `stopTask()` just sets `bStop`, but it still needs a look to make sure it never takes the map lock another way. A test should start two tasks for one server at once and assert that `syncServer` runs only once. It should also call stopAllTasks while tasks finish and check that nothing throws.